Every localized string in this formula designer plugin passes a trailing empty `new Object[0]` to `ResManager.loadKDString`. These are the if/else templates, the logical operator labels, the parse error messages, the 5000-character limit tips, the custom variable label and the selection prompts. The empty array carries nothing, adds noise to every call, and builds a throwaway array each time. I want these calls written in the plain three-argument form: default text, resource key and project name. Every displayed string, key and format result must stay exactly as it is now.

Today each `ResManager.loadKDString` call in this plugin takes four arguments: the Chinese default text, a key such as `FormulaPlatDesignPlugin_0` through `FormulaPlatDesignPlugin_13`, the project `bos-formula-platform`, and an empty `new Object[0]`. Nothing is ever put into that array. Where a value has to be substituted, the code does it outside with `String.format` on the returned pattern. Examples are the if templates with `%s`, `%1$s`, `%2$s` and `%3$s`, and the "源脚本有语法错误：%s" message that gets `exp.getMessage()`. So the fourth argument does no work.

The fix is to drop that argument everywhere and call the three-argument form. The overload I care about is probably a varargs signature, or at least has a three-argument version. I still need to check `ResManager` to confirm the three-argument call resolves to the same lookup. If it is varargs, omitting the argument passes an empty array, so behaviour is the same. I'd rather not build a shared empty constant and keep passing it. That would keep the noise, when the point is to remove an argument that carries nothing.

The format handling needs one careful look. The patterns are still formatted by `String.format` after lookup, and that stays as it is. The change must not move the format arguments into the loadKDString call as varargs. Whether `ResManager` itself applies `MessageFormat` or similar to extra arguments is unclear. If it did, passing the template fragments there would change how braces in "(...) { \n \n } \n" are read. So the fragments stay where they are, as arguments to `String.format`.

I edit every call site in the file. These are the three if templates and the four logical operator labels in the opExpValues setup. They include the two parse-error message pairs, one in the transform path and one in the tab handling path. Next are the two 5000-character tips: one in the tab handler, and one in the validation method that returns false after showing it. Then there is the syntax-error prefix message that gets "\r\n" and the parser text appended. Last come the custom variable label, used twice when building the new `TableVarInfo`, and the delete-local-only and select-first tips. No other file needs to change. The keys and default texts stay byte for byte the same, so existing translations still match.

Nothing about control flow changes. The `> 5000` checks, the `rowIndex < 0` focus test, the `TableVarInfo` fields ("varName", empty type and initial value, "local", created-way 5) and the catch blocks on `ParserException` all stay as they are. Only the argument count to the lookup changes.

A test should pin down that the resolved strings are unchanged. The if, if-else and if-elseif templates in `opExpValues` should produce the same text with the fragments in the same positions. The 且/或/是/不等于 labels and the error message with its appended parser message should match what they are today. Both 5000-length paths should still show the same tip, with 5001 characters rejected and exactly 5000 accepted. The new custom variable should still get the localized label as both alias and description.